Nothing checks what happens when a make-up material answer arrives after the make-up panel has been reset. If a late answer were dropped, the panel would stay empty with no "原图" entry. A regression test should lock in that the panel still receives the list.

The existing test in MakeUpManagerTest already checks that a material answer produces one update, with "原图" as the first entry and chosen. No code change comes with this work. What is missing is coverage of ordering: `getMakeUpResList()` starts a request, the user or lifecycle calls `reset()`, and only then does `onSuccess` arrive. Whether `reset()` clears the callback, a pending-request marker or the list still needs a look. Any of those would quietly swallow the answer and leave the panel blank.

I'll copy the first test's setup. A `MaterialCallback` collects each `onFilterUpdate` into a list, and the other two methods are empty. Then I call `getMakeUpResList()`, `reset()` and `onSuccess(0, null, new MaterialDataResponse(), null)` in that order. An empty response is enough, because the "原图" entry should always be there. The test asserts exactly one update, so a doubled delivery also fails, and that its first entry is named "原图".